Under the Robolectric test harness, the app's network tasks fail when they send their form-encoded POST bodies. On a device, Android's HttpURLConnection accepts a request body even when setDoOutput(true) was never called. The JVM's implementation that Robolectric tests run on refuses it. Tests that drive login, recharge, reports and similar screens against the local web service therefore cannot exercise these requests. The tests should behave as the app does on Android.

The harness's @Before method starts the local WebService, points UrlClass.webServiceUrl at it, resets it, and grants READ_PHONE_STATE. The app's AsyncTasks (LoginUserAsync, RechargeAsync, GetOperatorAsync and the rest) set the POST method and content type, then call getOutputStream() without setDoOutput(true). That works on Android but throws on the JVM. I am adding setDoOutput(true) to each of those tasks, which fixes the tasks I know about. Some other task may still omit it, so the harness should also mirror Android behavior. It does this by installing a URLStreamHandlerFactory that opens http connections with doOutput already on. Faking every endpoint in the tests would be the other route, but it would stop the real request code from being tested.

The handler has to delegate to the JVM's own http handler, not to itself. So I build a URL for 127.0.0.1 before setting the factory, and I resolve each request against it so that it inherits the original handler. The JVM accepts only one factory, and setURLStreamHandlerFactory throws an Error on a second call. Robolectric sandboxes probably reload this class, so a static flag alone may not stop that call, and I catch the Error and rely on the first sandbox's factory. Returning null for any other protocol keeps https and file URLs on their defaults. A test should post a body through one of the tasks and confirm that the web service receives it.